The column wrap formatting action no longer builds against the current sheet model and selection APIs. The model now exposes the current cell as the selected row and column, and the selection's cell lookup has been renamed. The wrap action must compile and behave exactly as before, like the sibling column format actions, so that toggling wrap and undoing it keep working.

ColumnWrapAction still calls the old names. In applyWrap it reads the current cell through getActiveRow and getActiveColumn on the sheet model. It then fetches that cell with getCell and hands it to applyCell before the refresh. The two loops that record and apply wrap per cell look up cells through getSelection().getCell(position, true, sheetIndex). The sibling actions are ColumnNumberFormatAction, ColumnAlignmentAction, ColumnBordersChangeAction and CellRangeNumberFormatAction. They are moving to getSelectedRow, getSelectedColumn and getSelection().loadCell. This file has to follow, or it stops compiling.

This is a rename only. I keep the create flag as true in both loops and leave the skip rule for modified cells untouched. That rule is isCellModified with isSingleCell and the overlap check. The sheet model's own getCell in applyWrap is a different method from the selection lookup, so it stays. I should check that loadCell keeps getCell's meaning for the create flag and null returns, because the loops depend on it. I also need to make sure no other code still calls the removed names. A test should toggle wrap on a column range, undo it, and show the original wrap restored. The active cell should be reapplied, and cells modified earlier should be skipped for multi-cell ranges.